The mine-server test suite has no coverage for changing an account's mobile phone number. Other account flows, such as logging in with the old and then the new password, are tested. The phone change flow is not. That flow checks the current password, checks whether the new number is already taken, sends a validation code to the new number and then submits the change. Each of these steps could regress without anyone noticing. I want a test that shows the following. A wrong password is rejected. A number already in use is rejected. A wrong code does not change the number. The correct code does. Afterwards, logging in works only with the new number.

The test class already drives the admin controls against a local test server. It has helpers: `login`, `await` for a response type posted through the bus, `callback` and `waitFor` for an AtomicReference, and `server.lastCode` for reading the code the server last issued to a number. There are also `MOBILE` and `COLLEAGUE` accounts. The preceding test ends by showing that login fails with "abc12345" and works with "xyz12345", yet I assume "abc12345" for `MOBILE` at the start of a fresh test. That assumption is probably right if each test resets state, but I still need to check the setup.

The change flow lives behind `NetAccountRegisterControl`. It offers POST_CHECK_PASSWORD, POST_MOBILE_PHONE_EXISTS and POST_SEND_VALIDATE_CODE, which report through response classes I can `await`. It also offers POST_CHANGE_MOBILE_PHONE, which takes a callback. I need imports for the control and for the request/response types in the internet account module: CheckPassword, MobilePhoneExists, AccountRegisterSendValidate and ChangeMobilePhone.

For the negative checks I send an MD5 of "wrong" as the password, because the client hashes passwords that way. I use `COLLEAGUE` as the taken number. Then I send a validation code to a fresh number, "13900000005". The response's `Result` serves as the CheckKey. I take the first argument of the send request to be the code purpose and pass 0; that needs a look against what the server expects for a phone change. The test first submits the real code with a "9" appended, which must fail. It then submits the exact code from `server.lastCode`, which must succeed. Reusing the same request object and AtomicReference keeps it short. `waitFor` must not return the stale first response, so I should confirm that it clears or waits for a new value.

Finally, the test should pin down the observable outcome, not just the response codes. Login with the old number must now fail. Login with the new number and the unchanged password must succeed. That shows the number actually moved and the password stayed the same.